The shared account repository in app.content2 is typed as ContentViewModel. That name collides with a different ContentViewModel class, so one file has to spell out the fully qualified name and another has to alias the import. The repository's type should have a name that says what it is, used the same way everywhere.

Right now AccountResignViewModel declares userRepository as app.content2.ContentViewModel and reads it from appContainer.contentViewModel. Many other view models do the same: HelpViewModel, TitleDetailViewModel, PurchaseHistoryViewModel, both search forms, HomeViewModel, ReadingHistoryViewModel, and EvdaNorViewModel. The object holds account data such as termsResult, titleResult and the save-profile flow, so it acts as a repository, not a view model. Another class, also named ContentViewModel, extends ViewModel. That is why one file has to write the fully qualified name and another imports the type with "as AccountRepository".

I will rename the type to AccountRepository and update every import and field type. The alias then turns into a plain import. I will keep field and accessor names like contentViewModel, since changing them would touch far more code and nothing here requires it. The type of appContainer.contentViewModel also has to change, and that probably needs a look in the container itself. A compile of every consumer is the main check. A test should confirm that the view models still get the same shared instance.